The comment screen no longer builds against the reworked list delegates and adapters it uses. The comment and reply row delegates are now classes rather than interfaces. The multi-type adapter and the "load more replies" row expose their items and load-more listener as properties. The post row click callback now passes a nullable first value. The screen needs to work with these APIs and keep the same behaviour: tapping comments and replies, loading more replies under a comment, and inserting a newly sent comment. The insertion index should also stop being exposed outside the activity.

Right now CommentActivity creates its row handlers as anonymous implementations of CommentDelegate and CommentReplyDelegate, as if they were interfaces. It hands the list to the MultiTypeAdapter through setItems and wires the reply paging through commentReplyMoreDelegate.setOnLoadMoreInterface. Its onItemClick takes a non-null value1. These delegates and adapters are now probably Kotlin classes. The delegates are open or abstract classes, so each anonymous object has to call a constructor. The adapter's items and the load-more listener are now Kotlin properties. The post delegates pass their click through a callback typed with a nullable first argument. Sibling screens such as CommentListDialogFragment and MyPostFragment are moving the same way, so I am following the same shape here.

The fix is mostly mechanical. I change `object : CommentDelegate` to `object : CommentDelegate()`, and the same for the reply delegate. I assign `items = commentList` and `onLoadMoreInterface = object : ...` instead of calling setters, and the closing parenthesis goes away. I widen onItemClick's value1 to `Any?` so a method reference to it still fits the callback's function type. I could wrap it in a lambda that forces non-null, but that would hide a null the callback is now allowed to send. Widening the parameter matches what the other screens do.

Making the parameter nullable means the existing casts such as `value1 as Int` would throw if a delegate ever sent null. That is how it would fail before the change too, since the callback always supplies a value for these types. I am leaving the per-type handling as it is. I am also making newCommentPosition private, because only this activity uses it for inserting a just-sent comment.

The load-more handler keeps its logic: it stores currentMorePosition and calls mViewModel.loadMoreReply with the id of the comment above the More row. A check should confirm that the comment list renders with all three row types, and that tapping "more" under a comment still fetches replies for the right comment. Comment and reply taps should still reach their handlers, and a sent comment should still land directly under the post.